Digest pairing with Philips TVs has two problems. On phones running Android 7.1 or older, the PIN signature the app sends carries a line break, so a correct PIN can be refused. Worse, once the TV refuses a PIN, the app still behaves as if it were paired. The next connection attempt skips the pairing request, and the user is never asked for a new PIN. Pairing should work the same on older Android versions, and a refused PIN should leave the app unpaired so the next connect starts a fresh pairing.

On SDK 26 and up, the HMAC signature is encoded with java.util.Base64, which adds no line breaks. Below that, the code uses android.util.Base64 with DEFAULT, which wraps lines and adds a trailing newline. That newline ends up in the pair/grant body, and the TV probably rejects the signature because of it. Switching the flag to NO_WRAP makes both branches produce the same single-line string.

The second problem is in isPaired. For the secured protocol it only checks that user and pass are non-null. Those are probably filled in during the pair/request step, before any PIN is checked. So after a refused grant they are still set, and the next connect treats the TV as paired. I could null them out on every failure path, but there are several such paths and it is easy to miss one. Instead I will add an isPairingGranted field that is set only where the grant returns 200, next to isConnected = true, and require it in isPaired as well. I still need to check how this affects credentials restored from an earlier session. In the same file, findApiVersion increments apiScanCounter only after starting the request. I will move the increment to the point where the version is read, so any callback that calls back into findApiVersion already sees the next version.

The test needs to cover both fixes. It forces SDK_INT to 25 with ReflectionHelpers just while entering the PIN, then restores it. It then asserts that the recorded grant body contains no escaped "\n". After the failure toast appears, it calls connect again and expects a new /6/pair/request, with the connect result still unset.